The audio and subtitle track pickers in the player have no pinned size on a TV-like landscape screen, so nothing stops them from stretching or shrinking there. On a 960×540dp landscape display the track list dialog should be 400dp wide, and the player test should check that.

Today `pickTrack` clicks the track button, takes `ShadowDialog.getLatestDialog()` at once, finds `rv_tracks`, and forces its size with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. That only proves which track labels show up. The width the dialog really gets is never read, and `trackDialogsListAndApplyTracks` runs on Robolectric's default screen rather than a TV-shaped one. I set `@Config(qualifiers = "w960dp-h540dp-land")` on that one test so the dialog lays out as it would on a landscape TV, not a phone.

To read a real width, I idle the main looper right after the click, because the dialog's window probably needs a layout pass before its views have a size. I read the width from the list's parent, the dialog's content root, not the list itself. I then divide by `displayMetrics.density` and compare against 400f, so the check is in dp. That check sits before the forced `layout` call, though that call only sets the list's own width, not the root's. The dialog's width setting itself probably lives elsewhere and still needs a look. The list-content checks stay as they are.